The intervention treatment screen crashes when a record lacks some stored times. This happens when the balloon dilation time, another device time, the talk or signing time, arterial puncture time, angiography assessment time or treatment event time comes back null. Background messages can also crash it if they arrive before the record has loaded. The screen should show a blank field when a time is missing instead of failing. When the user picks the option that resets the intervention section, every related selection, time and duration should clear, so stale values are not displayed or saved.

The screen fills its time fields from zaiGuanZhuBean with one repeated guard: the value's toString() must not equal the empty string, or its toString() must be null. That condition is wrong both ways. If the getter returns null, calling toString() throws before any comparison runs. The second half of the condition can never be true, because toString() does not return null. So a record with any of these times missing crashes while the form is being filled. The affected getters include getZGZZLStr20, getZGZZLStr25, getJRTanHuaShiJian, getJRQianZiShiJian, getDongMaiChuCiShiJian, getZaoYingPingGuShiJian and getJieRuZhiLiaoShiJianShiJian. For each one I want a single test, "not null and not empty", and TextUtils.isEmpty does exactly that. These getters probably return String or CharSequence, which is what isEmpty accepts; I should confirm that in the bean.

Inside each guard, the code still calls toString() and checks for "1970", which marks an unset time to show blank. I leave that alone. Once the outer guard has ruled out null, those calls are safe.

The listener on rg_moci_tici has an else branch that calls rg_moci_tici.clearCheck(). As far as I know, clearCheck itself notifies the listener with an id of -1, and that lands in the same else branch and clears again. I want the extra clear to run only when the id is a real button. So the branch becomes conditional on id not being -1. A callback that comes from a clear then does nothing, and does not re-enter the listener.

The reset branch near the "beiZhu" handling clears radio_jrq_tici, the first and last contact groups, and the JZ signing and talk times. It leaves several things behind: the rg_jrqtimi and radio_jrq_timi groups, the JR signing and talk times in both the bean and et_jsqz/et_ksth, the jr_haoshi duration text, and the ZGZZLStr24, 15, 17, 32 and 33 fields. ZGZZLStr33 is also set to "1" elsewhere in the contact-vessel logic. All of these belong to the section being reset, so they have to be blanked here as well. Otherwise a save after switching options writes stale times. I should check whether clearing rg_jrqtimi or radio_jrq_timi fires listeners that write values back into the bean. If they do, the order of those calls relative to the bean setters matters.

The handler already returns early when the activity reference is null. myHandler is given to OperationController and UploadFileController, and either one can post a message before zaiGuanZhuBean has been populated. Handling that message would then dereference a null bean. Adding that check to the existing early return is the smallest fix and fits the pattern that guard already uses. The cost is that a message arriving in that window is dropped. I think that is acceptable, because nothing useful can be done without the record, but the controllers may need a look to see whether any message there must not be lost.

Tests should cover several things. Loading a record where each listed time is null shows blank fields and does not crash. A time containing 1970 still shows blank, and a normal time still displays. After the reset option, every field listed above is empty in both the bean and the views. Clearing rg_moci_tici does not loop. Posting a message to the handler while the bean is null is a no-op.